The app's value callbacks are being unified on the single interface in app.adapter, and screens such as the title sheet's "move to account" action and the recent-entries list now hand that interface around. The date/value handler still expects the older Callback type from app.ui3 when it forwards a toggle, so a callback of the shared kind probably cannot reach it. It also still uses the old installment field names on the payment details it builds. The handler should work with the shared callback type and the current field names, so installment generation and toggles keep working.

Today DateValue implements ToggleListener, and its onToggled casts the stored value to app.ui3.Callback and calls onValue with the boolean. The other screens are moving to app.adapter.ValueCallback: TituloSheetListener's MoveAccountCallback implements ValueCallback and ToggleCallback, and the recent-entries activity swaps its ObjectListener for ValueCallback. If a ValueCallback ends up as DateValue's value, the cast to the old Callback type probably fails at runtime. The fix is to import ValueCallback and cast to it. I considered keeping both types and checking with instanceof, but that would keep the old interface alive for no gain. The doc comment should say the method is only valid when value is a ValueCallback, the kind 0 case.

The installment-building code also needs updating. In both paths, the one that gives every installment the full ratio and the one that spreads parcelaValores across a page of installments, it sets installment and installments on paymentDetails. Those fields become parcelIndex and parcelCount, so I change each write to the new name and keep the values the same: i + 1 and 0 in the first path, step + index - 1 and pageIndex in the second. The comment about installments being 0 still describes the count, so it stays correct. I still need to check that every other reader of those fields has been renamed too.

There is also a local, int count = Cart.count, that nothing reads. I remove it so this code no longer depends on Cart. If reading Cart.count had a side effect, such as loading the class, this would change behaviour. That seems unlikely but is worth a quick look.

A test should build installments through both paths and check the key, titleValue, parcelIndex, parcelCount, balance and due date of each entry. The first path should give indices 1 to n with a count of 0. The second should give step + index - 1 with pageIndex as the count. Another test should pass a ValueCallback as the value and check that onToggled delivers the boolean to onValue without a cast error.